In the camera quirk setup for Samsung devices below API 33, the variable that decides whether to flip AF regions horizontally is named as if it means "rear camera". It is actually true only for a front-facing lens. The misleading name and its comment invite someone to "fix" the condition and break the quirk. The naming should match the real behavior.

Right now, for a Samsung build (manufacturer or brand matching "Samsung", case-insensitive) below TIRAMISU, the code reads LENS_FACING. It sets isSamsungRearCamera to true when that value is non-null and equals LENS_FACING_FRONT. That flag is then passed to quirks.isEnabled for AfRegionFlipHorizontallyQuirk. The logic targets front lenses, but the name says rear. The comment beneath it has to apologise for the mismatch by explaining that LENS_FACING 0 means front. This is a naming bug, not a behavior bug. I'll rename the flag to isSamsungFrontCamera rather than change the condition to LENS_FACING_BACK. Changing the condition would alter which cameras get the flip, and the current front-lens targeting looks intended.

With the new name, the explanatory comment about LENS_FACING 0 becomes redundant. I'll keep only the note that a missing facing value leaves the flag false. The rename is local to this block, so nothing else should need to change. Any existing test should confirm that the quirk is still added for a front lens on a Samsung device below API 33. It should also confirm the quirk is not added for a back lens or when the facing value is missing.